In the information list screen, tapping rows misbehaves. Tapping a header row either opens the wrong article or crashes, and the first real row only maps correctly when exactly two rows sit above the data. A banner reply with no items can also break the carousel. After a failed load, the pull-to-refresh list never ends its refresh state. Taps should open the tapped article, headers should open nothing, empty banner replies should be harmless, and failed loads should stop the refresh.

The click listener takes the adapter position `i` and reads `otherList.get(i - 2)`. That hard-codes an assumption that exactly two rows precede the data. If the header count differs, the wrong item opens. A tap on a header gives a negative index and throws. I'll compute the index from `listView.getRefreshableView().getHeaderViewsCount()` instead of changing the constant, because the constant is the fragile part. I'll also bounds-check against `otherList.size()`, so header taps and any trailing footer row return without starting `InformationDetailActivity`. Tests should check that the first data row opens the id of `otherList[0]` and that a header tap starts nothing.

For the banner, `bannerList` is currently assigned from the reply before the emptiness check. An empty or null reply therefore replaces a good list. The adapter, indicator and auto-scroll probably index or take a modulo by its size, which fails on an empty list. I'll move the assignment inside the non-empty branch so only a reply with banners replaces it. An empty reply still hides `bannerContainer`. In the failure callback I'll call `listView.onLoadFailed()` after dismissing the dialog so the refresh indicator resets. I still need to confirm that the list class offers that method and that it is fine to call when no refresh is in progress.